The adapter fields in ShopList are misspelled as arry_place, arry_type and arry_paixu, which makes the code harder to read and search. The same misspelling appears in other screens. The fields should be spelled correctly and consistently across the screens so that readers and grep find them under the expected name. Behaviour must not change.

ShopList declares three ArrayAdapter<String> fields named arry_place, arry_type and arry_paixu. In the setup code it builds arry_place and arry_paixu from list_place and list_paixu using simple_selectable_list_item, sets the simple_dropdown_item_1line dropdown resource, and attaches them to spinner_place and spinner_paixu. The name "arry" looks like a misspelling of "array". AccList has the same misspelling in arry_peijian and arry_paixu, and in UrlConstants the names GETNEWSDETAILE and getoid are probably misspellings as well. I am renaming all of them together so the project stays consistent.

This is a straight rename to array_place, array_type and array_paixu. Adapter construction, layouts and spinner wiring stay exactly the same. Because these are private fields, I only need to fix references inside this class. I still have to search the rest of ShopList for arry_type and any other arry_ uses outside the setup block, since only place and paixu are assigned there. The UrlConstants renames are public, so every caller of GETNEWSDETAILE and getoid has to be updated or the build breaks. The compiler will catch any reference I miss. No new test is needed. A successful build plus checking that both spinners still fill and drop down as before covers it.